The GPS service has a few reliability problems. Location updates are tied to the configured accuracy as a minimum movement distance, so a device that stays still can stop getting fixes and only the timeout fires. The timeout timer is not cancelled when the service is stopped, when it is started again, or when starting fails for lack of location permission, so stale timeouts can fire later. The helper that fetches a URL as text never closes its input stream. The service should keep delivering fixes while stationary and release its timers and streams properly.

Today `setAccuracy` stores one value that does two jobs. It is passed as the minDistance argument of `requestLocationUpdates`, next to the 10 * 1000 ms interval, and it is also the limit a fix has to meet in `onLocationChanged`. The comment already says so. Because of the minimum distance, a stationary device may receive no updates after the first one, even though a better fix would be accepted. I want the accuracy to act only as the quality filter. So I pass 0 as the distance and keep the 10-second interval. The comments on `setAccuracy` and at the call site need updating to describe this.

The timeout `timer` is created whenever the GPS provider is enabled and `outTime >= 10`, and nothing ever cancels it. If start is called twice, the reference to the first Timer is overwritten and that timer still fires. `stop()` leaves it running, so a timeout can fire after the caller has stopped the service. The early `return false` on missing ACCESS_FINE/ACCESS_COARSE permission also leaves a freshly scheduled timer behind. I will cancel any existing timer before scheduling a new one, on that permission failure path, and at the top of `stop()`. Each site needs a null check, since the timer is only created conditionally. I could null the field after cancelling, but cancel on an already cancelled Timer does nothing, and each start replaces the field anyway, so checking for null is enough.

In the URL-reading method, the `InputStream` is local to the try block and is never closed, whether the read succeeds or fails. I will move its declaration outside the try and close it in a finally block. The close call gets its own try/catch for IOException, which means importing IOException. Closing the underlying stream is enough here, because the BufferedReader and InputStreamReader only wrap it. The existing catch still returns null, and the finally block runs in that case too.

Tests should check three things. After stop, and after a failed start without permission, the timeout callback does not fire. A second start produces only one timeout. `requestLocationUpdates` is called with a minDistance of 0. Verifying the stream is closed on both the success and exception paths is probably easiest with a mocked URL connection.